The playback launch lambda checks for a failed result through our own `base.ResultUtils` helper instead of the Kotlin standard library's result check. The project is dropping that in-house helper, so this class should use the standard-library check. Behaviour must stay exactly the same.

In `invokeSuspend`, `LaunchLambda` calls `ResultUtils.throwOnFailure(obj)` before doing anything else. Per the comment, a failed result is rethrown before any coroutine is launched. Only after that does it cast `receiver` to a `CoroutineScope` and launch `ScrollToRequest` through `CoroutineLauncher.launch`. The helper duplicates the standard `kotlin.ResultKt.throwOnFailure`, and the project is moving off it, so this call site has to switch.

The fix is to change the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in the same place. That keeps the call first, before any launch. I am not restructuring the method or touching the launches, because the point is a like-for-like swap. The other `ResultUtils` callers change separately, and the class can only go once none remain. A test should pin down that a failure value passed to `invokeSuspend` throws and launches nothing. It should also check that a normal value still launches the scroll request.